The image grid adapter sets the selection checkbox's visibility with the raw integers 0 and 4, and it needs a comment to explain what 4 means. This is hard to read. The calls should say plainly which visibility state they mean, without changing any behaviour.

In the bind logic, a selected item gets `checkBox.setVisibility(0)` and is checked. An unselected item is unchecked and gets `setVisibility(4)`. A comment has to explain that 4 is INVISIBLE, chosen so the checkbox keeps its space and the cell layout doesn't shift. Both branches must set the state and the visibility, because holders are recycled. I'm not touching that structure. I'm only replacing 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which are the same values. The named constant also guards against someone "fixing" the call to GONE and making the cell resize.

I'll trim the comment so it no longer decodes the number, and keep the reason about layout stability. The video grid adapter has the identical pattern, so I'm making the same edit there for consistency. `View` probably needs an import in each file, which I still need to check. Nothing new needs a test. An existing bind test, if there is one, should still see VISIBLE for selected items and INVISIBLE, not GONE, for unselected ones.